Several clientbound packets in the network package serialize a Vec3 the same way, as three doubles, but each one writes that out separately. The artillery update packet inlines the reads and writes, and the test ray packet keeps its own private copy. I want a single shared implementation so the wire format of a vector stays the same across packets and is easier to maintain.

Right now ClientboundArtilleryUpdatePacket.encode writes pos and vel as six writeDouble calls in x, y, z order. decode rebuilds both vectors with nested new Vec3(buf.readDouble(), ...) calls. ClientboundTestRayPacket has private writeVec3 and readVec3 helpers that do the same thing. ClientboundTerminalBallisticsPacket has a third private pair, and that pair is documented as writing x, y, z as three doubles. The three copies could drift apart. A one-off ordering slip in the inlined artillery code would also be easy to miss.

Since a documented pair already lives in ClientboundTerminalBallisticsPacket, I'll widen it from private to package-private and statically import it in the other two packets. I'd rather not create a new utility class for two tiny methods. All three packets share com.gallenor.network, so package-private access is enough. The test ray packet drops its own copies. The artillery packet calls the helpers for pos and vel, and the entityId, typeKey and removed fields keep their current order. The byte layout must not change. A round-trip test should encode and decode each affected packet and check that every field, and especially both vectors in the artillery packet, come back unchanged.